In the mobile-keyboard detection code in FeatureUtil, the local that holds the Configuration's class is named `class1`. The name says nothing, and readers have to work out what it refers to. The variable should have a descriptive name, and behavior should not change.

In isMobileKeyboardConnected-style logic, the code reads an int value from the Configuration instance `config`. It then takes `config.getClass()` into a local called `class1` and uses that to look up the declared field `MOBILEKEYBOARD_COVERED_YES`. It makes that field accessible, reads it, and logs the result with QuickConnectLogger. The name `class1` is generic and hides that this is the configuration's runtime class, which matters because the lookup uses getDeclaredField on that class.

I'll rename it to `configClass` and update its single use in the getDeclaredField call. It stays a raw `Class`. Tightening it to `Class<?>` or renaming `CONST_YES` and `_CONST_YES` would be fair too, but I'm keeping this to one local rename so the reflection behavior is untouched. Since the variable is method-local, nothing else in the project needs to change. No new test is needed because behavior is identical. Compiling is the main check, plus any existing coverage of the keyboard-connected path.